The "shut down Bluetooth on exit" setting is stored and read under a sound-setting name, so code that turns off Bluetooth appears to depend on sound. This is confusing and invites mistakes. Rename it everywhere so the setting says what it controls, with behaviour and save format unchanged.

Right now `disableBluetoothIfAllowed` and the exit path in `GameExplorerBluetooth` only call `bluetoothAdapter.disable()` when `SaveGame.getSoundEnabled()` is true, and the Javadoc even says "sound setting". The settings screen drives the same flag through `setSoundEnabled` from the disable-Bluetooth switch, so it really is the Bluetooth shutdown preference under a misleading name. I considered adding a separate flag, but that would change the save file layout and split one user choice into two. A pure rename of the field, getter and setter in `SaveGame` is cleaner.

The save file keeps the value in the same slot, the second line, read in case 1 and written second in `saveGame`. Old saves therefore still load the same. The default stays true. Every caller has to move to the new name: `GameExplorerBluetooth`, `RXTXChooser`, `SettingsActivity`, and the two test classes. The existing tests already check round-trips, bundled defaults and malformed input, so switching them to the new accessor is enough to pin down that behaviour is unchanged.